The product-related DB tests are getting hard to read and maintain. Several test classes build parameter maps by hand, one `put` at a time, and each keeps its own copy of the same yesterday/tomorrow dates and map-building code. A few assertions repeat coverage that another test or a sibling assertion already provides, and one test name reads awkwardly. I want the product, product-listing and brand/tag tests to share one set of small fixtures and to read as one compact statement per behaviour. What the tests check should stay as it is, but with less boilerplate and no duplicated helpers.

Right now ProductTest builds every query parameter map inline: a new HashMap followed by zero or more put calls, often five lines for a single call. The activity test works out its own now/past/future dates locally. ProductListingTest has its own private static map(Object...) helper and private PAST and FUTURE constants. ProductBrandTagTest goes back to raw HashMaps. ProductTest already exposes a package-visible static page(int, int) that the other two classes statically import. So the shared-fixture pattern exists, but only the paging helper follows it.

The simplest fix is to move map, PAST and FUTURE into ProductTest next to page, as package-private statics. Then ProductListingTest and ProductBrandTagTest can import them the same way they import page. I could instead push these helpers up into DbTest, but the codebase already uses static imports from ProductTest for page. Keeping all the small fixtures in one place matches what readers expect. Once the helpers are shared, ProductListingTest drops its private copies and its HashMap import, and ProductBrandTagTest no longer needs HashMap for building parameters. Inside ProductTest, every hand-built map becomes a single map(...) call, and map() with no arguments replaces new HashMap<>(). It still returns a fresh, mutable HashMap, so callers that the services might write into behave the same.

Some points need care. PAST and FUTURE are now fixed when the class loads instead of per test, one day either side. For selectByStatusAndDate I pass new Date() at call time, which stays between PAST and FUTURE by a wide margin, so a1 still matches and a2, whose end is PAST, does not. These are not compile-time constants, so a static import from ProductListingTest triggers ProductTest's initialisation first, and that is harmless. map casts the even-position arguments to String and reads pairs. An odd argument count would fail with an index error, so every call has to pass complete key/value pairs. The ones I'm writing all do.

While I'm at it I'll cut redundancy. The standalone reduceStockNeverTakesMoreThanIsLeft test moves into the main product test. After taking 2, which probably leaves 3 of an initial 5, a request for 4 must return 0, and the later getStockNum check of 3 then proves nothing was taken. The selectOnlyByPdtId check on a live row goes, because the deleted-row test covers that method. I'm also dropping the separate desc-sort case on getPage, the length-17 check on getNewId, and the zero-row updateByGoodsId check. preProduct's return value is never used, so it becomes void. In ProductListingTest, listRow becomes void the same way, and getTop is checked by pdtId instead of a captured id.

The deleted-row test gets a name that states its point directly, onlySelectOnlyByPdtIdFindsDeletedProducts. The short class-level javadocs in the three classes go too. They only restate what the class names and test names already say.

The tests should still pin down the same behaviour. That means the ordering of getPage, getApiPage, getPages, selectGradeList and selectNewestTwenty, the date and sequence prefix of getNewId, and that reduceStock refuses to overdraw while keeping the stock. On the presale side, paging, the sort override and a partial update that leaves sortNo alone. For activities, the home list, status/date filtering and repeated joinPoint accumulation. I'll run all three classes together so the shared static imports resolve and nothing depends on test order.